PriorityMapping imports its Priority type from a local transport package instead of the real com.google.android.datatransport.Priority. It also builds its error message through a custom StringBuilderUtils helper. It should use the library type and plain string concatenation, so the code matches what its callers expect and drops an unneeded helper.

Right now PriorityMapping imports Priority from transport and casts the entries of priorityByValue to that type. When a value has no entry, it builds the IllegalArgumentException message with StringBuilderUtils.concat. The local Priority probably just mirrors the library enum, and keeping it means the SparseArray holds a type that other code using the real datatransport Priority cannot share. I am pointing the import at com.google.android.datatransport.Priority. I am also replacing the concat call with ordinary string concatenation, so the message still reads "Unknown Priority for value " followed by the int. A related exception class is getting the same concatenation cleanup, and its Intrinsics import now points at kotlin.jvm.internal.Intrinsics.

The lookup logic and the null check stay as they are. I still need to check the code that fills priorityByValue, and any other users of transport.Priority or util.StringBuilderUtils, so they agree on the new type or can have the helper dropped. A test should confirm that a known value maps to the expected library Priority. It should also confirm that an unknown value throws IllegalArgumentException with exactly that message text.